The relative path-command classes reach the same shared float-hashing and toString-builder helpers through different names: addFloatHash, builderWithFloats, a, x and describe. They also extend mismatched base types. Each helper should go by one clear name everywhere, so the command family reads and maintains consistently.

In RelativeQuadTo, hashCode starts from dx1 and folds dy1 and dx2 in with multiplier 0x1F (31) through HashCombiner.addFloatHash, then adds dy2's hash. toString starts from HashCombiner.builderWithFloats and appends dx2 and dy2. Sibling classes call the same helpers by other names. RelativeCurveTo uses a and x, and RelativeReflectiveCurveTo uses describe. Those siblings also extend PathSegment or ic3 rather than PathCommand. The helpers do one job each, so I'm settling on combine for the hash fold and builderOf for the builder, and using those names in every command class.

This is only a rename. The argument order (float, running hash, multiplier) and the constant 0x1F stay the same, so hash values and string output should not change. The HashCombiner declarations themselves need the new names, and any remaining callers of the old names need a look. A test should pin hashCode and toString for a RelativeQuadTo with known values, so that any change in results shows up.